Some doc comments in TaggedHolder use short, opaque identifiers such as a_2.o, response.f, t and d_2 where the code means real classes and fields. That makes handleResponse and putFieldEntry hard to understand. The comments should use the readable names the code actually refers to.

The KDoc on handleResponse says the handler throws only when "the a_2.o check on response.f" fails and "secondary's t" is set. The putFieldEntry comment says there is one "d_2 entry" per field. Neither statement helps a reader who is looking at the Kotlin body. From context, the check is HttpStatusCodes.isSuccess applied to response.statusCode, the flag is throwExceptionOnExecuteError, and the per-field entry is ArrayValueMap.ArrayValue. I'll substitute those names and leave the rest of each sentence and all the code untouched, since only the documentation is misleading.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond the build still compiling. Other files probably carry the same kind of cryptic references, such as d_2.G and h_2(n), and are better fixed in the same sweep. I should confirm that each new name really matches what the code calls, so the wording never points at something it does not use.